The bitmap cache code carries leftover noise: casts on values whose type is already known from typed collections, and temporary locals that exist only to be returned on the next line. The code reads as if the collections were untyped and hides the real flow. The wanted outcome is that the cache reads plainly, while lookups, cache files and cached streams behave exactly as they do now.

In BitmapCache the lookup takes a BitmapRef out of bitmapRefs with an explicit cast and then casts ref.get() to Bitmap. The casts only make sense if the map or the reference were raw types. Since they are pointless, bitmapRefs is probably already a map keyed by String with BitmapRef values, and BitmapRef probably a soft reference typed to Bitmap. I still need to check both declarations before dropping the casts, because with raw types they would stop compiling. The file-path helper builds catchFile just to return it, and downCache opens a FileInputStream into a local called stream and returns that.

I'll drop the casts and return the new File and FileInputStream directly. This keeps the existing checks: the containsKey guard, the null fallthrough to a fresh decode when the soft reference has been cleared, and the finally block that closes out. Key format (url plus isThumbnail) and the cache path are unchanged. The same tidy-up fits typed lists and the local-only variables in the player, activities and Util. A test should pin that cached thumbnails and full images stay separate and that a cleared reference re-decodes.